AVLock loses a notify that arrives before a thread starts waiting: waitForNotify locks the flag on entry and then blocks even though the unlock already happened, so the waiter can hang indefinitely. An early notify should be kept so the next wait returns at once.

Right now `locked` starts out false, and `waitForNotify` calls `setLocked(true)` inside the synchronized block before looping on `isLocked()`. If the notifying side unlocks the flag before the waiter enters, that unlock is overwritten by the lock-on-entry. The waiter then sits in `wait()` for a notify that will never come again. That is a classic lost-wakeup race.

I'll make the flag mean "no notify pending". It starts as true. The waiter only loops while locked, and it re-arms with `setLocked(true)` after it leaves the loop, so a pending notify is consumed exactly once. The rest of the method stays as it is. This includes the interrupt path: an interrupt still breaks out of the loop, and with this change it also re-arms the lock. Callers that expected the old lock-then-wait order probably need a look, especially anything that calls the public locking method directly before waiting.

Tests should cover three cases. A notify before the wait must return immediately. A notify after the wait must wake the waiter. Two notifies before the wait are not counted separately, so the second wait blocks.